On the scanned-devices screen, the case where a user cancels the search dialog, taps Pair on a found headset, and taps Pair again after the list redraws is not pinned down. The wanted behaviour: each tap still asks the device to bond, and once bonding completes the "Paired" toast shows, the row reads "Connect", the headset is handed to A2DP connect, and no dialog is left open on screen.

The current pairing test opens the activity and sends ACTION_FOUND while the search dialog is probably still up. It taps tvBluetoothPairUnpair once, expects BondRecorder.bonding to hold one "Headphones", and at the end checks only that the pairing dialog it grabbed from ShadowDialog.getLatestDialog() is closed. That misses two user paths. A user who cancels the search through rlCancelSearch first is not covered. Neither is a second tap on Pair after the list rebinds, which may raise a second dialog that the old check never sees. I will click rlCancelSearch right after open(). I will tap Pair, call rows() so the adapter rebinds, tap the freshly bound row again, and expect two bond requests.

For the end state, checking one dialog is not enough. I will loop over ShadowDialog.getShownDialogs() and assert that none is still showing after the BOND_BONDED broadcast. That covers the search dialog, the pairing dialog, and any duplicate from the second tap. The toast text, the "Headphones: Connect" row and the single A2DP connect stay as they are. If the activity keeps only one pairing dialog reference, a duplicate might stay open, so the production dismissal code probably needs a look to make sure it closes every dialog it has shown.